When an entity has a detail inside another detail (for example a `serials` detail under `details`), the import schema builder puts the inner detail at the top level of the schema instead of inside the outer detail. So `details.serials` shows up as a sibling array of `details`. The inner detail should appear as an array property inside the items of its outer detail, with its own fields keyed relative to itself. Otherwise the schema misdescribes the document shape that import actually expects.

Right now, when a field belongs to a detail, the builder splits `detailId` on dots and takes the last segment. It creates an array entry under that key directly in the map it was given, with `items.properties` inside it. Then it adds the field under `fieldId` with every "parent." occurrence stripped. Nothing consults whether the detail itself sits inside another detail. A nested detail like `details.serials` therefore gets its own top-level `serials` entry next to `details`, and its fields are stripped against whatever `parent` was passed in, not against the inner detail.

I want to split the lookup into a helper that finds or creates the array entry for a detail and returns its item properties. When `metaData.getFieldParentDetail(detailId)` names an outer detail, the helper first recurses to that outer detail's item properties and uses those as the container. That handles arbitrary depth without special cases. In the caller, when the detail has an outer detail, I set `parent` to `detailId`, so `details.serials.number` becomes `number` inside the serials items. This keeps the existing creation logic in one place instead of duplicating it per level. Keying by last segment and the replace-all stripping stay as they are. Both are already noted in comments and are separate issues.

A test should build metadata with `details`, `details.qty`, `details.serials` and `details.serials.number`, run with all fields in scope, and assert the full schema. The expected result is a single top-level `details` array whose item properties hold `qty` as a number and `serials` as an array whose item properties hold `number` as a string. That pins down both the nesting and the relative ids. It also checks that the `serials` entry ends up in exactly one place.